The finished-downloads screen can crash or misbehave when work in the background touches the UI. A background task sends pending messages over the live item list while the UI thread can still change it. A paging reset runs off the main thread. A queued message can also fire after the view is gone. Background work should only touch the fragment's views and data from the main thread, and nothing should act on a destroyed view.

Three paths are involved. When the network check passes, the fragment hands a Runnable to TaskExecutor that calls DownloadScheduler.sendPendingMessages with the fragment's own `items` list. That list is shared with the UI thread, which can modify it while the worker is iterating, so this probably explains concurrent-modification errors. I give the worker a snapshot instead, a new ArrayList copied from `items` before execute is called. Adding locking around `items` would spread through every adapter access, so I am not doing that. In the background delete/count block, the finally clause calls rewindPage(count[0]) straight from the worker thread. rewindPage probably touches paging state and views, so I post it to `handler`, as the handler-based code already does, and keep sendEmptyMessage(1) right after it. Both are queued on the same handler, so the rewind still runs before message 1.

onDestroyView already removes messages 2, 1 and 8 from the handler. Message 3 is also posted and can arrive after teardown, so I remove it too and update the comment. The posted rewind Runnable is not removed there, so I still need to check that rewindPage copes with a destroyed view. A test should pin down that mutating `items` during sending doesn't throw, that rewindPage runs on the main looper, and that message 3 is not delivered after onDestroyView.